Resource references in the party listener-limit overlay, and in several other screens, go through the separate `Drawables` and `Strings` holders in the `unnamed` package. These need to be replaced with the app's standard generated resource class, `net.calralix.R`. The clickable light body text composable now goes by the name `bodyDefaultLightTextClickable`, and call sites have to use that name. Screens should look and behave exactly as before. Resources should resolve through one consistent, standard source.

The overlay currently imports `unnamed.Drawables` and `unnamed.Strings` and uses them for the crown icon, the listener-limit annotated text and the upgrade button label. The resource names themselves do not change, only their holder: `Drawables.ic_fa_crown_24` becomes `R.drawable.ic_fa_crown_24`, and the two strings become `R.string.party_listener_limit_text` and `R.string.party_listener_limit_upgrade`. Nothing else in the composable should move. The content alignment, icon tint and size, padding, and the rule that only the button triggers onClick all stay as they are. The same migration runs through other screens: the language filter, the chat correction holder, learning-pref correction, time-up and sales tap. Some of those keep other `unnamed` imports, such as `sa1` and the binding classes, and those stay untouched.

The clickable text composable now uses a lowercase-leading name, `bodyDefaultLightTextClickable`. Both the import and the call have to change. The same applies wherever else it is used, for example the how-it-works bottom sheet with its host and listener branches. Other call sites probably exist and still need a search so the build compiles. I still need to check that every resource name really exists under `R` in this module. Tests should confirm that the overlay still renders the icon, the text and a labelled button, and that tapping the button alone invokes the callback.